The coroutine task that looks up a saved product by id is hard-wired to the concrete product store class. It casts its receiver to that class, reads that class's preferences key, and calls that class's JSON parser. Because of this, no other store implementation can be passed in, whether a test fake or an alternative backend, without the task failing at the cast. The task should work against any product store that follows the shared store contract. Lookup behaviour, preference contents and the argument order must not change.

Right now the constructor of SuspendTask2 takes an EcommerceProductStore. Cases 2 and 3 of create cast the first captured value to that same class. When the task resumes, it reads the JSON through EcommerceProductStore.preferenceKey and parses it with EcommerceProductStore.Companion.parseProducts. Then it searches linearly for the product whose id equals productId. All of this is tied to a single implementation. I am making EcommerceProductStore implement a store interface, so the task should depend on that interface instead.

The simplest route is to switch the constructor parameter and both casts to EcommerceStore. The preferences key and parseProducts also need to be reachable through the interface, so the task never touches the concrete class. I considered keeping the companion call on the concrete class and only widening the parameter type. That would leave the task coupled to the concrete class for parsing, which defeats the purpose. So the key moves to the interface as settingsProductsKey, and parseProducts is called statically on EcommerceStore. I still need to confirm that settingsProductsKey resolves to the same preference name that preferenceKey used. Otherwise existing saved products would quietly stop loading.

The argument swap in case 2 stays as it is: the second slot holds productId and the third holds dataHolder. The case 3 constructor, which takes a String, a Bitmap and the byte tag, also has to accept the interface type. I also need to check every caller that builds these tasks. A test should confirm three things. Creating the task with a fake EcommerceStore works. The lookup returns the first product matching productId from JSON stored under the key. Null or empty JSON behaves as it did before.